The session teardown in TaskRunnable checks whether the encoder input is surface-based by testing against PipeSession. That type is being replaced by SurfaceInput. The check must keep recognising surface-fed sessions, so the codec is still stopped or reset correctly on release and the media-server crash workaround still applies.

When the encoder is released, TaskRunnable sets pipeInput by testing recorderSession.input against PipeSession. If that is true, the surface has not yet been removed, and the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk is absent, it stops the codec, calling mMediaCodec.stop() when useStop is set. Now that SurfaceInput takes the place of PipeSession, the old test would either fail to compile or, if PipeSession is left behind unused, quietly come out false. That would skip the early stop and change teardown order on exactly the devices this branch is meant to protect.

I only swap the import and the instanceof target, and leave the local name pipeInput and the rest of the condition as they are. That keeps the change small. Every other place that checks for or builds PipeSession still needs a look, and so does whether surfaceRemoved is still set at the right point for SurfaceInput. A test should confirm that a session using SurfaceInput, with the surface not removed and no quirk, takes the stop path during release.